The failure listener that handles payment, withdrawal, password-reset, profile and token-refresh errors is hard to read. Its callback parameter has the vague name `object`, and several branches copy it into throwaway locals (`error`, `error1`, `error2`, `error3`). One of these, in the manual-payment branch, is never used. There is also a redundant cast on the token refresher. I want this cleaned up so each branch plainly reads the exception it receives. Every branch must keep the same user-facing toasts, dialog dismissals and retry-delay behaviour, so the code becomes easier to maintain without changing what users see.

Right now `PaymentFailureListener.onFailure(Exception object)` switches on `kind`. Cases 0 to 2 each copy `object` into a new final local (`error`, `error1`, `error2`) just to call `getMessage()` for a toast on the bank, coupon or plain withdraw fragment. Case 3 declares `error3` and never reads it. Cases 4 and 5 and the default branch use `object` directly. Case 4 builds its text into a local called `str`. The default branch casts `((TokenRefreshHolder) target).refresher` to `TokenRefresher`, even though the result goes straight into a `TokenRefresher` variable. None of this changes behaviour. It is just noise that makes every case look different when they all do the same thing with the exception.

The simplest fix is to rename the parameter itself to `error` and have every branch use it. I considered keeping `object` and giving the locals better names, but that keeps the pointless copies. Renaming the parameter removes them all in one step. Because the parameter now takes the name `error`, the case 0 local of the same name has to go too, since Java would not allow the local to shadow the parameter. I'll also rename `str` in case 4 to `message`, which says what it holds. In the default branch I'll drop the extra `TokenRefresher` cast. I'm assuming `refresher` is already declared as `TokenRefresher` on `TokenRefreshHolder`. That still needs a quick check, because if the field is declared more broadly, removing the cast would stop it compiling.

The edge cases are about keeping behaviour exactly the same. The toast strings stay as they are: "Error" with the message appended, "Request Failed Try Again...", and "Failed: " with the message. Case 3 still dismisses the progress dialog before showing its toast. Case 5 still shows the toast before dismissing. The `instanceof TransientException` check and the delay arithmetic are untouched apart from the variable name. So the doubling through 30, 60, 120, 240 and 480, holding at 960, and falling back to 30 all stay the same. I won't touch the delay logic in this cleanup.

I'm doing the same tidy-up in the sibling callbacks, `PaymentCallback` and `WithdrawCallback`, where unused casts of the success result get removed. No callers need to change, because the interface signature is identical. A test should drive each `kind` with a sample exception and check the toast text and dialog dismissals. It should also feed a `TransientException` through the default branch, starting at each delay value, to confirm the new delay matches the current sequence.